In Radio113624, the helper that opens the shared "com.GarvaZa.AudioActivity" preferences file for shuffle and repeat modes is named getPreferences3, and the matching helper in Radio113620 is getPreferences2. The numbered names do not say what these files hold. Give them one descriptive name in both classes so readers see they read and write the same audio settings.

In Radio113624, the shuffle-mode and repeat-mode setters each update the playlist and then get a SharedPreferences from getPreferences3. That helper returns getSharedPreferences("com.GarvaZa.AudioActivity", Context.MODE_PRIVATE). Radio113620 has the same helper under the name getPreferences2. Its comment says the file is named so that any component opening the same name reads these modes. The numeric suffixes hide that link and make the two helpers look unrelated. I could move the helper into a shared utility, but this is only a naming problem. A rename keeps each class self-contained and changes no behaviour.

I am renaming the helper to getAudioPreferences in both classes and updating every call site. The file name, the mode, the null checks and the editor usage stay exactly as they are. The helper is private, so the rename cannot affect anything outside each class. Before finishing, I still need to search for any remaining references to the old names. A test should confirm that the shuffle and repeat modes still persist to, and load from, the same preferences file.